The commission badge on goods lists is controlled by one setting, but the adapters read it under different names: showCommission, rebateSwitch and commissionEnabled. The integral setting has the same problem. The config class is also being moved into the app package. Every screen needs to read one consistently named flag so that turning the setting on or off behaves the same everywhere.

In this adapter, onBind sets fan_layout visible from AppConfig2.showCommission == 1 in both the goods-type branch and the fallback branch. It then hides the row again when item.getCommission() is empty. Elsewhere, CollectGoodsAdapter and GuessLikeGoodsAdapter read rebateSwitch, GoodsListAdapter reads commissionEnabled, and BaseGoodsActivity reads showCommission. The integral flag has drifted the same way, though its unit label is read as integralUnit everywhere. Since the config class is now app.config.AppConfig2 with commissionSwitch, integralSwitch and integralName, I am updating the import and both commission checks here rather than keeping aliases for the old names. Aliases would preserve exactly the inconsistency I am trying to remove.

The order of the two checks matters. The switch sets visibility first and the empty-commission check can only turn it off afterward, so an empty value still hides the row even when the switch is on. I keep that order. Any other file still importing config.AppConfig2 or reading the old field names will stop compiling, so I need to search the project for them. A test should confirm that fan_layout shows only when commissionSwitch is 1 and the commission is non-empty, in both branches.